Tapping a clip or a playlist on a camera's video screen does not play anything. The decoder answers the camera's list, thumbnail and delete requests, but it has no handling for requests to play a clip range or to seek into a playlist. Playback should work from the camera. A clip should play from a given time to its end, on the main or second stream. A playlist should play from a chosen clip, or from a time measured across its clips. When the user taps quickly, only the most recent request should reach the player.

Right now the decoder handles lists, thumbnails, samples and deletes. Each runs one at a time on the worker thread through a blocking get. updatePlaylists queues a status request for each playlist and keeps nothing. That means a later seek by playlist id has nothing to look up. There is no onRead or onSeek override here. VdbClient is getting a stream on ReadMessage, real fields on SeekMessage, and dispatch of SeekMessage to onSeek. The new requestPlayback and requestPlaylistPlayback calls would therefore reach nothing. So I first keep the PlaylistList that updatePlaylists receives, in a volatile field. The worker thread reads it later.

For a clip, get is the wrong tool. It pulls the whole reply into memory, and media is large. The player also wants something it can open by path. So onRead makes a temp file marked deleteOnExit and builds a StreamConfig with start, length and path. It then starts a RemuxListener on the /vdb/media URL carrying the clip query, stream, start and length. The length is end minus start, clamped at zero by Math.max, so an end before the start asks for nothing rather than a negative length. The handoff comes later, in a static onRemuxerFinished. It calls listener.onSettingChanged with the config only when the fetch had no error. On error it deletes the file, but only for the latest fetch.

Taps can come faster than fetches finish, so I number each fetch. Under the decoder's lock, onRead stores the config as pending and gives the RemuxListener the incremented remuxes count. onRemuxerFinished takes the pending config, under the same lock, only when the finished remux's index equals the current count. A slow fetch from an older tap then cannot replace what the newest one brings. This relies on RemuxListener passing its index through, and HttpRemuxer exposing index and isError. Both still need a look to confirm they do.

onSeek looks up the playlist with findById and returns quietly when either the list or the playlist is missing. It walks the entries. With an index of zero or more it picks that entry. With an index of minus one it subtracts each clip's durationMs from the time until the time falls inside a clip. Then it builds a ReadMessage. The start is the clip's getSize() plus the remaining offset, or plus nothing when chosen by index. The end is getSize() plus the duration. getSize() is used here as the clip's base time, which its name leaves unclear, so that needs checking against how requestPlayback computes end. onSeek calls onRead directly, since both already run on the worker thread. If the time runs past the playlist's end, or the index is out of range, nothing plays. I also extend the class comment to say a clip is fetched into its own file before it plays.

Tests should pin several things. A time-based seek should pick the right clip with the right offset, including a time exactly on a clip boundary, which goes to the next clip because the comparison is strict. An index seek should start at that clip's beginning. A seek before any playlists arrive should do nothing. Only the newest of two overlapping fetches should reach onSettingChanged. A failed fetch should remove its file.